The generated record-init methods, such as the one for the toRecord anonymous type, are hard to follow. Their locals are called j, x, b and i, so a reader has to trace each one to learn that it is the result, the resume state, the single-pass loop flag and the invocation number. The comments already explain the yield and resume flow, but they have to refer to these one-letter names. I want the locals to say what they hold so the resume and frame-saving logic reads on its own. Behaviour must stay exactly the same. The same cleanup applies to the sibling init methods that share this shape.

The init method takes a Strand and the MapValue self. It declares four one-letter locals. j is the returned Object. x is the state used by the switch. b guards a while loop that clears it on entry, so the body runs once. i holds the function invocation number. A fresh call, with resumeIndex at or below zero, takes i from strand.functionInvocation++. A resumed call pops the frame and restores j, self, x and i from _1, $__self, state and functionInvocation. After that a cancelled strand throws, and otherwise the switch runs. Case 0 sets j to null and falls through. The default branch saves the same locals back into a new frame and pushes it.

The fix is a pure rename: j becomes result, x becomes state, b becomes loop, and i becomes invocation. Of these names, only state matches the frame field it is saved to and restored from. That is the pairing a reader needs when checking the save and restore paths. I considered also renaming the frame fields, such as _1. I keep them as they are, because the frame classes are separate types and that change would spread much further. The local named state shares its name with frame.state, but it is a plain local and the field is reached through frame, so they do not clash. I also drop the "Function code starts here" comment, which adds nothing. The loop comment needs rewording so it names loop instead of b.

The sibling classes have the same structure: NameConfig, the getModifiedRecord anonymous type, and JsonOptions. They get the same renames so they stay consistent. JsonOptions has one more local, temp, which is restored from frame._3. It becomes savedString there.

Behaviour must not change, so no logic, ordering or frame field is touched. A test should still pin down the round trip of a yield and resume. It should check that after a yield the pushed frame holds the same state, invocation and result. It should check that a resumed call restores them. A cancelled strand should throw after the restore and before the switch. A fresh call should still return null.